Every screen that shows an outlined text field, such as the community search box, moderation cards, profile edit, theme selector and RTMP key section, calls a helper named `on5.l`. That name says nothing about what it does, so these call sites are hard to read and search. The calls should use a descriptive name that makes clear an outlined text field is rendered. Behavior must not change.

Right now the community search field in this composable calls `on5.l` with the query, the setter reference, a full-width padded modifier, the placeholder and search-icon slots, a 16-corner uniform shape, the composer, and three packed bitmask ints. The same opaque call appears wherever an outlined text field is drawn. The problem is only readability. Nobody scanning `PickleBackgroundContent2` can tell that `on5.l` is the text field. I am giving it a descriptive home, `OutlinedTextField.textField`, instead of adding wrapper functions at each site. A wrapper would add indirection and still keep the unclear name alive.

The argument list has to stay exactly as it is, including the position of every null, the `true, 0, 0` run and the three trailing ints 113246592, 12582912 and 6159992. Those ints are probably Compose change and default masks, so reordering anything would quietly break the slot and default handling. Every other caller needs the same rename in the same pass, and a search for leftover `on5.l` references should come back empty. A test should check that the search field still renders with its placeholder, icon and shape, and that typing still updates the query.